PlyLoadHelper.loadPointCloud cannot currently be exercised: its reporting call and its header and vertex parsing go through unusual `$default` helper forms of the Kotlin string and report utilities, and the class probably does not build against them. Loading point clouds should work for both ASCII PLY files and the binary preview PLY from the algorithm pipeline. That matters because a test for this loader needs to run and check positions and colors.

Today the loader starts a report through `ReportSdk.report$default`, then reads the header line by line. It splits each trimmed line on spaces with `StringsKt.split$default` and branches with `StringsKt.startsWith$default` on "element vertex", "property" and "end_header". For each vertex it splits again the same way. All of these calls take trailing mask and marker arguments such as `6, null` or `2, null`. These forms are the synthetic default-argument methods the Kotlin compiler generates, and the calls probably do not resolve from Java source, so the class cannot be loaded in a test. The behaviour I want is already plain: split on a single space with ignoreCase false and limit 0 (no limit), and a case-sensitive prefix check. So I will call `StringsKt.split(l, new String[]{" "}, false, 0)` and `StringsKt.startsWith(l, prefix, false)` directly, with the same explicit values. I prefer this to rewriting the parsing with `String.split` or `String.startsWith`, because those treat separators differently (regex, dropped trailing empties) and could shift the property indices.

For the report I will call `ReportSdk.report` with the same arguments as before, including the trailing `8, null`. I still need to check that this overload really takes those parameters. Other call sites still need a look. A test should write a small ASCII PLY with x, y, z and a single red property, and check that property order and the default color components are kept. It should also load a binary preview PLY produced by the algorithm service and check that there are positions and that colors has four entries per vertex.